The create-form fragments' onAttach methods and empty-field checks are noisy. They contain a redundant (Context) cast on an argument that is already a Context, qualified PhoneFragment.this-style field writes, and throwaway local copies of the outer fragment used only to show a toast. The wanted result is simpler code that reads naturally, with unchanged behaviour.

In PhoneFragment, onAttach calls super.onAttach((Context) context), even though context is already typed Context. It then stores the argument through PhoneFragment.this.context, which inside onAttach is just this.context. In the click listener, when phoneInput is literally empty, the code copies PhoneFragment.this into a local phoneFragment only to read its context field and call getString for R.string.phone_required. The anonymous listener can already reach the outer field and method directly, so I'll pass context and getString(...) straight to IntentUtils.showToast. The listener declares no field or method of its own with those names, so both resolve to the fragment's.

The same pattern appears in SmsFragment, TextFragment, WifiFragment, WebsiteFragment, YoutubeFragment and LocationFragment, so I'll clean them all together to keep the forms consistent. SmsFragment already uses this.context. Behaviour is meant to stay identical: the same toast text, the same early return, and the CreateActivity cast left as it is. A quick check should confirm that an empty field still shows the required-field toast and blocks moving on.